The tests for two behaviours are missing, and both behaviours are broken. A probability parameter line with spaces around its numbers, such as "P(F|0.5, 2), 0.25", should parse the same as one written without spaces. Comparing a SnpGroup to itself with equals currently kills the whole process. It should simply return true, so that test runs and callers keep working.

ProbabilityFromScore.parseParameters calls replaceAll on each line but throws the result away, because Java strings are immutable. Any whitespace inside a line therefore survives into the parsing of the key and value. The character class also lists commas, which would strip the field separator once the result is actually assigned, so it should only cover space, tab, newline and carriage return. SnpGroup.equals currently prints "not fullly implemented" and calls System.exit(-1) once the earlier checks pass. Instead it should check that each of this group's first `length` snpids appears in the other group. idSum should loop to `length` rather than snps.length, since the arrays may be larger than the number of filled entries.

In SnpTest I change the existing parse test so the second line contains spaces after the commas. The expected lookups stay at 0.9 and 0.25. I also assert that fromArray equals itself after addSnp, which would end the JVM today.